The test screen that shows an image opens the asset "1.png" and decodes it, but never closes the asset stream afterward. The stream stays open until garbage collection, which wastes resources. The stream should be closed once decoding finishes, on success and on failure.

In onCreate of TestCut, the code passes AppContext.context.getAssets().open("1.png") straight into BitmapFactory.decodeStream and then sets the result on fullScreenImageView. Because no reference to the stream is kept, nothing ever closes it. If decoding or setImageBitmap throws, it also stays open. The existing catch turns an IOException into a RuntimeException so a missing asset fails loudly, and that behavior should stay.

I'll open the stream in a try-with-resources header, keep it in a local InputStream, and decode from that. This needs the java.io.InputStream import. A finally block with a manual close would also work, but it would need its own null check and nested IOException handling. Try-with-resources gives the same result with less noise, and an IOException from close falls into the existing catch. A useful test is that the bitmap still displays and that a missing "1.png" still throws RuntimeException.